RoleSystemScreen still calls helpers and settings fields by names that the rest of the app is moving away from. These are the number formatting call, the connectivity check and the three colour constants. Other screens already use the newer names for shared state and settings. This screen should be brought in line so it keeps compiling and behaving the same as the shared code changes under it.

This screen touches shared code in three places. The list loop formats each entry's index through AppState.formatNumberText. The error handler asks AppContext.isOnline before showing the connection error. The setup block reads SettingsActivity.greenColor, fullAlphaColor and grayBackgroundColor into normalColor, highlightColor and headerColor. The surrounding project is consolidating helpers onto renamed members. Related screens now go through AppContext for connectivity, user GUID and name column, and through SettingsActivity for settings values. So this file has to follow. I switch the format call to AppState.formatNumberDay, the check to AppContext.isConnected, and the colours to colorGreen, colorBlue and colorLightGray. I rename call sites rather than keeping forwarding aliases, because the other screens are already being pointed straight at the new names.

I still need to confirm that formatNumberDay produces text the following loop can process. That loop strips the first 52 entries of AppState.letters, so the new formatter's output and the size of letters both need a look. I also need to check that colorBlue matches the highlight value fullAlphaColor used to hold. The colours are read once in setup, so a wrong mapping would show on every row. A test should pin the formatted text for a few indices, the three resolved colour values, and that the connection error message still appears when the device is offline.